The app has several event buses: RxBus, AppEventBus and EventBus, split across the bus and event packages. Screens post to whichever bus they import, so a listener on one bus can miss events posted on another. Every sender and listener should share one bus in the event package.

This fragment imports BusEvent and RxBus from the bus package. After the font-size work it posts BusEvent code 21 through RxBus.getDefault(). Other screens post through AppEventBus or through an EventBus in the bus package, and some use the event package's RxBus. Any listener that subscribes to a different bus than the sender never sees these codes. The fix is to let one EventBus in the event package carry everything. It exposes both getDefault() and getInstance(), so callers that used either accessor move over with only an import change and a class rename. Here that means switching the two imports to the event package and posting code 21 through EventBus.getDefault().

Renaming only this fragment is not enough. Every subscriber to code 21 has to subscribe through the same EventBus, and that code still needs a look. The old RxBus probably has no sticky behaviour, but the new bus keeps the last event of each type and replays it to sticky observers. Because every code here is posted as a BusEvent, a sticky subscriber would get whichever code came last, not necessarily 21, so subscribers must still filter by code. A test should post code 21 and check that an observer of BusEvent on EventBus receives it.